The missing-view failure branches in the view binding classes, starting with WebPageBinding, use numbered throwaway locals: i, i2 through i5 for the resource ID and valueOf, valueOf2 through valueOf5 for the resolved name. The numbers carry no meaning and make the branches harder to read and to compare. Each branch should use the same descriptive names for the checked ID and the missing view's name. The thrown exception and its message text must stay exactly as they are today.

In WebPageBinding's bind method, each required view is looked up in a nested chain. When a lookup comes back null, control reaches a branch that puts the ID in a local, resolves it with getResourceName, wraps the result in String.valueOf, and throws a NullPointerException built from "Missing required view with ID: ". The logic in each branch is the same, but the locals are numbered i…i5 and valueOf…valueOf5. That suggests the branches share state or depend on order, and they do not. The same pattern appears in TransactionItemBinding, AmountEntryBinding and TabbedScreenBinding, and probably in other binding classes as well.

I am renaming the locals to id and missingId in every branch. Java permits this because each branch sits in its own enclosing block: a name declared in an inner block goes out of scope when that block closes. The outer branches redeclare id only after the inner blocks have ended, so the names do not clash. I still need to confirm that no branch shares a scope with another branch or with a parameter already named id. TransactionItemBinding already reused i and valueOf in nested scopes, which supports this.

I considered pulling the branches into one helper that takes the ID and throws. It would cut the repetition, but it would change the structure of every binding class and add a new name. Renaming keeps the same behaviour and makes the smallest change. The comments above the branches stay as they are.

Nothing observable should change, so a test only needs to check the message. Bind a layout with one required view missing, for example webView or contentLayout, and assert that a NullPointerException is thrown whose message is the prefix followed by that view's resource name.